Every calculator class names its recompute method curbCheckboxClicked. The name comes from the CURB score and is wrong for tPA eligibility, Wells, CHADS and the rest. The method should get a neutral, accurate name across all calculators so readers aren't misled about what it does.

In this tPA contraindications class, the static method curbCheckboxClicked rebuilds the recommendation from every checkbox. It starts from "Patient does not meet inclusion criteria for TPA" and recalculates local flags on each click. CheckBoxClickListener calls it on every click and ignores which view was clicked. Nothing about it relates to CURB. The same name repeats in the other calculators: Wells, CHADS2, HAS-BLED, NEXUS, Canadian CT head, shock index and more. The only thing they share is "recompute the result". So I rename it to calculatePoints everywhere, even where the output is a recommendation rather than a score. That keeps one consistent entry point instead of a per-calculator name.

Behaviour must not change. Only the method name changes, along with the call in the listener and the Javadoc line that names it. The method is public static, so I still need to search the project for outside callers, including abcdscorefortia's version that takes a View. Layouts may also reference the name through android:onClick, and that needs checking too. A compile of the whole project is the real test. A unit test could check that calling calculatePoints with no inclusion boxes checked still leaves the not-eligible text.